The shop stores point layout's binding class uses a top-level ShopStoresListener and a remaining-days binding adapter by outdated names. The listener now belongs to the shop stores adapter, and the binding adapters use different names. The layout must compile again and keep showing entry remaining days as it does now.

Today this binding imports com.torlaza.kokoiko.ShopStoresListener as a top-level type. It then calls KokoikoBindingAdapters.setRemainDays on entryDaysText, passing shopEntryRemainDaysInt. Across the module, the listener is now referenced as ShopStoresAdapter.ShopStoresListener. The Kotlin adapters file declares @file:JvmName("KokoikoBindingAdapters"), so Java can still call its functions statically through that class name. I only need to repoint the import to the nested listener and call bindValidDays. A local alias or wrapper would just keep two names alive, so I won't add one. I still need to confirm that bindValidDays takes a TextView and an int the way setRemainDays did.

The behaviour stays the same. On every shop change, the entry flag sets entryDaysText to VISIBLE or GONE, and the remaining days are applied even when the text is hidden. The footer and the base classes need the same listener import rename, while the header and eye catch bindings need adapter renames of their own. A test should check that a shop with the entry flag set shows the days text with the expected value, and that a shop without the flag hides it.